The chat job tests cover creating a doctor group room and adding members, but nothing covers what the owner does with a room afterwards. Renaming it, removing a member and dissolving it through the chat detail screen all go untested. A regression there would leave members seeing a stale name, a removed doctor still in the room, or a dissolved room still in the server's stored data. I want an end-to-end test that drives those three actions from the UI. It should confirm that other members see each effect over XMPP and that the backend's stored room record matches.

Right now the test class holds a single `other` connection. `connect` assigns it, and `closeOther` disconnects it after each test. That only works while a test speaks for one other doctor. If `connect` runs twice, the first connection is overwritten and never disconnected, so it leaks into later tests. The new scenario needs Dr B and Dr C both in the room at once, so I will keep every connection `connect` opens in a list and disconnect them all in `closeOther`.

The other gap is observation. The existing listener only puts `Message` packets into `inbox`. Kicking a member and destroying a room show up on the wire as presence stanzas: a status code 307 for the kick and a `<destroy` element for the dissolve. So I will register a second listener on each connection, filtered with `PacketTypeFilter(Presence.class)`, that puts the packet's XML into a shared `presences` queue. A small helper, `presenceWith`, can then scan that queue for a substring. I am matching on raw XML rather than smack's MUC user extension classes. I only need to know the stanza arrived, and a string match does not depend on how this smack version parses those extensions. The queue is shared across B and C. That is fine here, because a kick presence for C reaches both of them, and either copy proves the kick happened.

The test sets up the room the same way the app would. It calls `roomcreate` with B and C, builds the MUC with `XXService.creadChatRoom`, activates it with `roomstatus` act_type 1, and has B and C join with the returned password. Next it opens `RoomChatActivity` with a `RosterBean` carrying the room jid and name, taps the more icon, and builds the `ChatDetailActivity` from the intent that tap starts. The member grid loads asynchronously, so I wait until its adapter reports 5 items. I expect that to be the three members plus the add and remove tiles, and I should confirm that layout in the adapter before relying on it.

For the rename, I tap the room name row and build `UpdateRoomNameActivity` from the next started intent. I enter "Heart team", tap the title's right text, and wait until B's `MultiUserChat.getSubject()` reports the new name. After that, the stored room's `room_name` must match. That covers both the XMPP side and the backend call.

For the removal, I tap grid position 4 to enter delete mode. I believe that is the remove tile, but the adapter still needs a check. Then I click `iv_authentication_delete` on the view for position 2, which should be Dr C. Once a 307 presence appears, the stored members must be exactly me and B, in that order. For the dissolve, I tap the leave/delete button and wait for a `<destroy` presence. After that I wait, rather than assert once, for the room id to disappear from the stored rooms, since the backend update may land after the XMPP destroy.

A few edge cases remain. The room's stored key here is `room_id` from the create response, whereas the earlier test derives it from the jid. Both should agree, but I will use the id directly. Taking the delete view from a fresh `getView` depends on the click handler being bound at view creation rather than only on views the grid has rendered. That is worth checking if the removal never fires. Every wait goes through `waitUntil`, so a missing stanza fails with a named reason instead of hanging.